Scheduled reminders misbehave in several ways. When the server returns no schedulers, the alarms that were set earlier keep firing, and the scheduler list is never refreshed. Some different times of day map to the same alarm id, so one reminder silently replaces another. A scheduler with no time slots can crash the app. The date-change alarm also survives clearing and logout. Clearing or emptying schedules should cancel every alarm, including the date-change one. Every distinct time should get its own alarm, and the list should always refresh after a sync.

In the sync callback, alarms are only rebuilt when the fetched scheduler list is non-empty, and notifySchedulerList() is called only inside that branch. An empty result leaves the old alarms armed and never notifies the UI. The repository's saveSchedulers also skips onComlplete for an empty list, so that needs to call it straight away, or the callback may never run. I'll add an else branch that calls clearScheduleAlarmManagers() and move notifySchedulerList() after the if/else. In clearScheduleAlarmManagers, cancelAlarmManager(it.broadCastId) builds its default intent. The date-change alarm was probably registered with an intent for SchedulerDateChangeReceiver, so the PendingIntent doesn't match and it never gets cancelled. For that id I'll pass an intent for that receiver. The logout task clears alarms the same way and needs the same fix.

The id formula is the real collision source. (hour*minute)+(hour/minute)+(hour-minute)+(hour+minute) reduces to hour*minute + hour/minute + 2*hour, and different pairs can land on the same value, so later alarms overwrite earlier ones. Since minute+1 is at most 60, hour*61 + minute is a plain positional encoding and unique for every slot. I'd rather keep a closed-form id than store a counter, because ids must stay reproducible so existing alarms can be cancelled. Whether any value it produces clashes with the date-change id still needs a look.

The branch that walks time slots checks enumerator_scheduler_details, but it should check scheduler_details, which is the field that branch depends on. It also force-unwraps time_slot, which crashes when it is null. A safe call skips the slots instead. Tests should cover: an empty fetch cancels all stored alarms, including the date-change one, and still notifies. getBroadCastId gives a distinct id for all 24×60 hour/minute combinations. A scheduler with null time_slot doesn't throw.